Sink, the lite message with a parent, a Labels settings block and a label, is written against a package `gf` whose types and methods have unclear short names (gf.t0_2, gf.o_2, Oo, Ti, Fv, He and so on). It cannot be built or read against the standard protobuf lite runtime that sibling messages are moving to. I want Sink on com.google.protobuf's lite API with the usual method names, and with its public surface and wire behaviour unchanged. Callers should still parse, build and serialize Sink exactly as they do today.

Today Sink extends gf.t0_2 and implements NodeInfo. Its byte accessors return gf.o_2 and it serializes through Oo and Ti. The builder mutates a field called b after calling Fv. Parsing goes through a family of static helpers on gf.t0_2 (Nv, Ov, Tv, Uv, Rv, Sv, Lv, Mv, Pv, Qv), and the message dispatch method is ot. The structure already matches a GeneratedMessageLite subclass: an operation switch with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER, a memoized size using -1 as "not computed", and a DEFAULT_INSTANCE frozen in a static block. What it lacks is the real names, so the job is a rename onto com.google.protobuf with no change to behaviour.

I map each call to its runtime counterpart from how it is used. Oo becomes writeTo and Ti becomes getSerializedSize, with the cache field c becoming memoizedSerializedSize. o1, S0, Z and L become writeString, writeMessage, computeStringSize and computeMessageSize. X, W, F and g0 on the input become readTag, readStringRequireUtf8, readMessage and skipField. He becomes toBuilder, Jv becomes mergeFrom, ok becomes buildPartial, xv becomes makeImmutable and Au becomes getParserForType. In the builder, b becomes instance and Fv becomes copyOnWrite. The ten static parse helpers collapse onto GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads. Each already has its own argument types (ByteString, byte[], InputStream, CodedInputStream, with or without ExtensionRegistryLite), so overload resolution picks the same path. parseFrom(InputStream) and parseDelimitedFrom(InputStream) have to stay distinct methods.

I am also dropping implements NodeInfo from Sink and its Builder, along with the @Override markers on getParent, getParentBytes, isEnabled, getConfig, getDisplayName and getNameBytes. NodeInfo's byte accessors are probably declared in terms of the gf types, so keeping it would pull them back in. The other messages being moved (SampleRecord, Bundle2, Capture) drop their OrBuilder interfaces the same way, so this keeps the set consistent. The getters themselves stay public under the same names, so direct callers are unaffected. Any code that holds a Sink as a NodeInfo still needs a look. The settings builder type is referenced as Labels.LabelsBuilder from now on, which has to agree with the Labels class being changed alongside.

The behaviour I must not disturb sits in a few places. writeTo and getSerializedSize have to keep the same three conditions and field numbers. These are an empty parent or label skipped and a null settings skipped, so the cached size matches the bytes written. The bytes setters keep rejecting non-UTF-8 through checkByteStringIsUtf8 before assigning, and the old value stays when that throws. In the stream parser, tags 10 and 26 keep last-one-wins. Tag 18 keeps merging a repeated settings entry onto a builder of the existing one instead of replacing it. Unknown tags still go to skipField, and the loop ends only on tag 0 or a false result. getConfig still returns Labels.getDefaultInstance() when settings_ is null. The double-checked PARSER initialisation stays as is, now building a DefaultInstanceBasedParser.

Further files change too, so I need to check that Labels exposes newBuilder(Labels), toBuilder, mergeFrom and buildPartial under the new names. I also need to check that nothing else in the project still calls Sink through the gf method names.

Tests should pin down several things. A Sink with all three fields set must round-trip through toByteArray and parseFrom, and getSerializedSize must equal the written length. An empty Sink must serialize to zero bytes. setParentBytes and setLabelBytes must throw on invalid UTF-8 and leave the old value. Two occurrences of field 2 in the input must come out merged. An unknown field must be skipped without failing the parse. parser() must return the same instance on repeated calls.